Several files in the photo landscape code import classes under aliases such as ErrorReporter as Logger, TimeUtil as TimeUtils, Texture as BitmapTexture and Landscape as LandscapeTask. The real class names are hidden, which makes the code harder to read and search. Use the real names throughout.

In PhotoFileHelper, errors.ErrorReporter is imported as Logger. The name suggests a plain log, but the calls on it, putString and elsewhere report, attach context keys for error reports. The call sites are the two putString calls before the IllegalStateException when no zip entry matches, and the one before the FileNotFoundException when the file is missing. I drop the alias and call ErrorReporter.putString directly. The key names and the exceptions thrown stay as they are, so behaviour does not change. The imported object is the same and only its name in this file changes.

The same clean-up applies to the sibling files. GrayscaleTextureLoadTask also uses Texture and ErrorReporter, and PhotoLandscape uses Landscape, ErrorReporter and TimeUtil. For each one I should check that the plain name doesn't clash with another import or a local declaration. Other files may still use these aliases, and a project-wide search for " as " imports is worth running. A behavioural test adds little here. Compiling, plus any existing tests that read the reported keys, should be enough.